Reading a CHAR column through the Access adapter fails or gives wrong values when the result set is a local, already-materialised result set from the JDBC proxy driver rather than a live ODBC one. CHAR columns should be read correctly in that case, the same way VARCHAR columns already are.

The CHAR action's run method always treats the result set as a live ODBC-backed one. It looks up an encoding with getEncoding, defaulting to MS932, and reads the raw column bytes through a JdbcOdbcInputStream to decode them itself. A LocalResultSet from the jdbcproxy driver probably holds values that are already decoded, so this raw-stream path does not fit it and breaks or misreads CHAR data. The comment I intend to add says the VARCHAR action already hands local result sets to the default action. That file already has such a check, so adding one here keeps the two consistent.

The simplest fix is to check for LocalResultSet at the top of run and, if it matches, return super.run with the same arguments, which gives the generic DefaultGetResultValueAction behaviour. I don't want to teach the stream-decoding code about local sets, because the default action should already know how to read such values. Nothing else should need to change. A test should read a CHAR column, including a null value, from a LocalResultSet and match what the default action returns. It should also confirm that ordinary ODBC result sets still go through the encoding path.